The item detail page's favorite callback and the other page listeners reach the item's detail data through an accessor whose name reads like a network fetch. The name should plainly mean the detail data already held by the page, so callers aren't misread.

When adding to favorites succeeds, this runnable shows the collect-success toast and sets the favorite button text to removeFavorites. It then marks favorite.collected as true on the page's detail data. It overwrites favorite.removeAction only when result.removeAction is non-null, so an earlier action is kept. It reads that data through WeShopDetailPageView.getDetail, which sits uncomfortably next to ApiClient.getDetail, the call that actually fetches a detail.

I'm renaming the accessor to getDetailData rather than keeping getDetail as an alias, because two names for one field would keep the confusion alive. This runnable's behavior stays the same, including the null check on removeAction. Every caller must move in the same change: FavoriteOffRunnable, FavoriteCheckRunnable, ShareClickListener, both spec click listeners, and the view class itself. Any remaining getDetail call should then fail to compile. A test should pin down that collected becomes true after success, and that removeAction is replaced only when the response carries one.